The recover interface that quick-access pages return from createPageParamsRecover is named just IRecover, which says nothing about its purpose and is easy to confuse with other recovery concepts. It should get a name that ties it to quick-access page restoring, used the same way by every monitor and subscribe fragment, with no change in behaviour.

At the moment every monitor fragment, including MonitorTiktokShopOverviewFragment, imports IRecover from the qucik_access_path.recover package and declares createPageParamsRecover() with that return type. Here it returns a MonitorTitTokShopOverViewRecover. The interface exists only to save and restore page parameters for the quick-access path. A bare name like IRecover hides that, so I am renaming it to IQuickAccessRecover. I considered leaving a typealias for the old name, but a clean rename is simpler and keeps only one name in use. The package keeps its odd "qucik" spelling for now so the import paths do not churn further.

This fragment only needs its import and its override signature updated. Nullability must match each override. This one returns a non-null value, while the goods, shop-goods and topic fragments keep a nullable return for their title or platform branches. The base BaseMonitorFragment declaration and every recover class such as MonitorTitTokShopOverViewRecover probably have to switch supertypes too, and those still need a look. A compile check across all subclasses covers this, since behaviour should not change.